The recording replay in RecordingController does not use the app's real night-time processor. It builds its own NightTimeServiceUseCase with a hand-picked launch interval and wires it up by hand. It also relies on helpers whose purpose is unclear (the s0_2 callback type, h2_2.b, y9.a_2.s), which makes it hard to read and trust. A replayed WAV should be processed the way a real tracked night is: by the app's configured use case, fed from the mocked audio, with samples handled on the DSP thread the app expects. The progress callback should take plain sample arrays.

Today runSession builds a NightTimeServiceUseCase directly with a 10 ms launch interval on the main dispatcher. It sets deviceRotationManager to read the mocked audio's estimated position, starts the service through NightTimeServiceRunner in recording-session mode, and waits for the launch with NightTimeServiceLaunchWaiter. After that it calls h2_2.b with a 5_000 ms limit around a NightTimeServiceWaiter with waitForStop = false. It then drains samples inside y9.a_2.s, returning early through return@s when the audio has no new samples. So the replay runs a processor set up differently from the one the app uses. The unclear wrappers also hide what the timeout and the thread of the drain loop really are, and the progress callback's type says nothing about what it receives.

I want the processor to be the app's own use case from Koin, with MockedAudioController as its audio processor. A small initializer can take the controller, the audio and a Ref.ObjectRef and return the processor; the ref is probably there so the processor is reachable while it is being set up. Staying on Dispatchers.Main and storing the result in retainedProcessor straight away keeps the existing promise that a cancellation can still stop it. I considered keeping the runner and launch-waiter pair and only changing how the use case is constructed. That would still leave the replay starting the service its own way, so I drop it and let the app's setup do the launch.

For waiting I use kotlinx withTimeout with the same limits. For the start it is 5_000 ms around NightTimeServiceWaiter(processor, 1). In waitAfterStop, stopAndDestroy still comes first, followed by 5_000 ms, multiplied by 100 when Debug.isDebuggerConnected(), around NightTimeServiceWaiter(processor, 0). The waiter apparently now takes a mode number in place of the waitForStop flag, and I need to check that 1 and 0 mean start and stop in its constructor. The drain loop moves into withContext(ThreadChecker.singleThreadDispatcher), so processSamples runs on the thread ThreadChecker checks. The early exit becomes return@withContext, still after audio.cleanup().

A timeout from withTimeout is a CancellationException subclass. The file catches java.util.concurrent.CancellationException, which on the JVM is the same type as the coroutine one, so I need to confirm that a start timeout still reaches the stop path and does not get swallowed. Duration resolution stays as it is: the argument, then the WAV header, then 18_222 ms. readWavHeader and processSamples now come as extensions in app.holder, so their imports change. The progress callback becomes (FloatArray) -> Unit, and every caller passing the old s0_2 type needs updating.

A test should replay a short WAV through runSession. It should check that the processor reaches its started state within the limit, that the drain loop runs on the DSP thread ThreadChecker expects, and that the callback receives the sample arrays. It should also check that the stop wait finishes after stopAndDestroy. A second case should cancel mid-replay and confirm that the retained processor is still stopped.